Ability19Activity writes several small values to files with a FileWriter: device info, pixel width and app names, each followed by a numeric suffix. It never closes any of these writers. The characters can sit in the writer's buffer and never reach disk, so the files may end up empty or truncated. Each call also leaks a file descriptor. Every one of these writes should leave the full text on disk once the block finishes, and no file handles should stay open. Other activities share the same pattern and need the same treatment.

In Ability19Activity, every write follows one pattern. A FileWriter is constructed on a file without append mode, which truncates it, as one comment notes. A single append call then writes a value concatenated with a numeric suffix, such as info plus "926", pixelWidth plus "359" or appName plus "837". The block ends with nothing more. The catch only prints the IOException stack trace. Some of these writes sit at the top level of a try. Others are nested deeper, where appName is written inside an inner block.

The problem is that FileWriter buffers characters through its internal encoder. A bare append with no flush or close leaves the data in memory, so whether it ever lands in the file depends on finalization, if that happens at all. In practice the file is often created empty by the truncating constructor, and the suffixed value is lost. The open descriptor also leaks on every invocation. In the paths that may run repeatedly, such as the appName ones inside an inner loop or callback, leaked descriptors could pile up.

The smallest change that fixes the data loss is a close call right after each append, inside the same try. Close flushes and then releases the descriptor. Any IOException it throws is already covered by the surrounding catch of IOException. I considered try-with-resources, or a finally block, which would also close the writer when append throws. That is the more thorough fix, but it restructures every block, and in the Fun18Activity variant it means rewriting the final local declarations. Keeping the edit to one added statement per site holds the behaviour and layout steady. It also matches what I am doing in Endpoint6Activity, Hashable14Activity, Fun18Activity and probably other activities built the same way. What remains is a leak when append itself fails. It is narrow, but it is still a leak, and converting these blocks to try-with-resources is worth a follow-up.

The edge cases are in what gets written, not in how. The text stays exactly the same, with no separator between value and suffix. A pixel width of 3.0 still comes out as "3.0359", and per a comment in Fun18Activity a null name still appears as "null". The comments say the suffix must match the number in the file name. I touch neither the suffix strings nor the file paths, so that pairing is kept. Because the constructor still truncates, each file still ends up holding only the last write.

What else has to change is every other site that uses this construct-then-append pattern. Endpoint6Activity, Hashable14Activity and Fun18Activity get the same one-line close. I should search the project for FileWriter usages that are never closed so that none is missed, including the deeper nested appName blocks here.

A test should run each write path in Ability19Activity and then read the target file back. It should assert that the content is exactly the value followed by its suffix, for example that a width of 3.0 gives "3.0359". It should also check that running the same path twice leaves only one copy, which confirms truncation still happens. If the test harness can count open file descriptors, checking that the count does not grow across repeated calls would pin down the leak fix as well.